When the zone management screen opens with no zones (the "datas" extra is empty or missing), the grid adapter is never created. Adding a first zone or deleting one afterwards then reaches a null adapter. The screen should stay usable from an empty start, so that a newly added first zone appears in the grid.

In onCreate, AreaManageActivity reads the "datas" extra. It builds the AreaAdapter and sets the grid's item click listener only when the list is non-null and non-empty. Otherwise it just shows the nodata view and hides the GridView, leaving adapter and possibly datas null. The existing comment already warns that any later add or delete then touches a null adapter. That is exactly the path an account with no zones takes: open manage, add the first zone.

I could null-check adapter at every later use, but then the first add would still have no grid to show. Instead I'll default datas to an empty ArrayList and always create the adapter and click listener, setting the nodata and GridView visibility from whether the list is empty. The click handler reads datas at click time, so zones added later are picked up. The add and delete paths probably need to flip these visibilities when the count crosses zero, and that still needs a look. A test should start from an account with no zones, open manage, add a zone and see it reach the grid. The extras should pass through a parcel as they would on a device.